The add-songs-to-playlist screen's activity uses a base class and toolbar calls with unclear names (`d`, `a(toolbar)`, `g().a(false)`). They are hard to read and don't match the standard support-library API the rest of the app is moving to. It should use the ordinary named calls, with the same toolbar behaviour.

Right now `PlaylistAddSongActivity` extends `android.support.v7.a.d`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(false)`. From context these install the toolbar as the action bar and hide its title, but the names say nothing about that. I'm switching the class to `AppCompatActivity` with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, so the code says what it does. The other screens are getting the same rename: fragments move from `j` to `Fragment`, and `h()` becomes `getActivity()`. If I changed only this file, the imports would be inconsistent across the app.

The behaviour should stay the same: the toolbar becomes the action bar, the title is hidden, and the back button listener is attached as before. `AlbumPreviewFragment` null-checks the action bar before hiding the title. Here it isn't checked, and it's probably non-null because the toolbar was just installed, but that's worth a look. A quick check should confirm the screen opens with the custom toolbar, shows no title, and that back still works.